At startup the app does not make sure the bundled word database is in place, so players who update lose their stage progress. There is also no ad when the app returns to the foreground. Put the word database in place on launch and keep progress from older versions. When ads are allowed, show an app-open ad on returning to the foreground.

Right now MyApplication's onCreate sets up Firebase Analytics and calls SQLiteDatabase.loadLibs, and nothing prepares the word database. I'll call DBUtil.init(this) right after loadLibs, since the cipher libraries should be loaded before any database work. DBUtil probably copies the current word file in place and, if an older numbered file exists, carries over the stage. Newer-layout files keep it as ispass in word_data, and old-layout files keep cur_id in word_profile. It then deletes the old file. Doing this once at startup means every screen that opens WordDao sees a ready database.

The app-open manager belongs in the method that sets the MobileAds request configuration. That method probably runs only when ads are allowed, so the manager's lifecycle observer is registered only then. The manager's loadAd also checks isAdAllowed and network itself. Tests should check a few things. The first launch counts 1, finds word_37.db and starts at stage 1. The ProcessLifecycleOwner observer count rises only on a launch where ads are allowed. Both upgrade paths restore the stage and remove the old file.